The navigation drawer's top-shadow theming in NavigationHelper reflects into the presenter held by NavigationView, but it looks up the field on the wrong class. The menu is never reached and the themed shadow is not applied. This needs fixing so the drawer header shadow follows the current theme.

Right now the helper reads the private field "d" from NavigationView to get the presenter object. It then asks DrawerMenuPresenter for a declared field "a" and reads that field from the presenter object. The object that NavigationView actually holds is probably the support library's NavigationMenuPresenter, not our DrawerMenuPresenter. So getDeclaredField either resolves against the wrong class or reads from an object of a different type. Either way the lookup fails, or field.get throws, and the code never reaches the ThemeUtils.resolveAttrResourceId call for topShadow.

The fix is to import android.support.design.internal.NavigationMenuPresenter and look up "a" on that class, next to the existing NavigationMenuView import. I am keeping the reflective approach and not reworking the drawer, because the field names are fixed by the support library version in use. I still need to check that "d" and "a" are still the right fields for that version. I also need to check whether DrawerMenuPresenter is used anywhere else or can be removed. A test should pin down that the field obtained from NavigationMenuPresenter is a NavigationMenuView, and that the shadow resource is then set on it.